Our Robolectric tests each carry their own copies of the same small helpers: scrolling a RecyclerView to a position and taking its row, reading the text of a TextView inside a row or screen, and tapping a button on the dialog that is showing. The copies drift; some wait longer than others after scrolling. These belong in the shared test driver so every test uses one version. The per-test reset should also leave no activity controllers behind from earlier tests. The member helper should stop overwriting the user's membership start date.

Today AppDriver can read text only from a whole screen through text(screen, id), and it reports the dialog message through dialogText(). Everything finer is done in the tests. DiscoveryTest has its own row() that scrolls, calls idleFor(100) and returns the view holder's itemView, and it casts views found in rows to TextView inline. QuickTestActivityTest does the same scroll but calls only idle(). LiveRoomTest keeps a private tapDialog() that asserts the latest ShadowDialog is showing, clicks the button and idles. I plan to move these three into AppDriver: text(View, id), row(RecyclerView, position) and tapDialog(button). For row() I keep the idleFor(100) wait, so after scrolling, layout has time to bind the holder in every caller. Because EditText is a TextView, text() also serves the chat input checks in LiveRoomTest. The test classes then drop their copies, their now-unused imports, and the package-level visibility they no longer need.

The reset that runs before each test already clears the next started activities and installs a fresh default EventBus. It does not yet empty CONTROLLERS. That is probably a static list of activity controllers the driver builds, so entries from earlier tests would carry over into later ones. Clearing it beside the other per-test cleanup keeps each test independent.

member() currently sets vipStart to one day ago on every call. It should set only the type and the end, and leave the start as the user already has it. A test that gives a user a particular start date probably should not see that date overwritten, but I still need to check how vipStart is read elsewhere.

The moved tests should pass unchanged. The reading of titles and badges in DiscoveryTest, the dialog taps in LiveRoomTest and the answer taps in QuickTestActivityTest cover the new helpers.